The Robolectric test host that drives the app has three gaps. First, swipe only goes up or left, so a test or a person at the launcher cannot pull a list down to refresh or swipe right. Second, back sends the key to the topmost shown window, even when that is a popup that does not take focus, so the key never reaches the dialog or activity that should handle it. Third, when the top activity finishes and the one below it is also finishing, that one still gets a result and is resumed. Swipe should take up, down, left or right, and back and finishing should behave as on a phone.

Today swipe(key, up) takes a boolean. It moves the finger either up along the height or left along the width, in up to 10 steps of 0.06 of that side, and then lifts at step 11. There is no way to go down or right, and the boolean at the call sites reads poorly. I want it to take a way string: "up", "down", "left" or "right". I turn that into a sign dx and a sign dy and offset the centre by dx*d*width and dy*d*height, where d is the step times 0.06. That gives one formula for all four directions instead of more branches. Any other word leaves both signs zero, which makes a harmless tap-like gesture. The callers have to change too. RoomTest passes "up". In the Launcher, "swipe ID" with no word still means up, and a given word is passed straight through. I also update its usage text.

back() currently picks the last shown window root. A popup shown with FLAG_NOT_FOCUSABLE is still shown, so it swallows the back key that Android would route to the focused window under it. I skip roots whose WindowManager.LayoutParams carry that flag. This assumes every root from windows() has WindowManager.LayoutParams, which it probably does since they come from the window manager, but the cast would throw otherwise. Front can still end up null if nothing qualifies. That is the same as before, and the activity's own root should always qualify.

In the finish handling, when the top controller finishes we deliver the result and presumably resume the new top. If that activity is itself finishing, for example a chain of finish() calls, it should not be brought back. So I require !top().isFinishing() before delivering and resuming. Its own removal from the stack probably happens when it is processed in turn, but I should check the surrounding loop for that.

Tests should cover several cases. The room pager still moves to room 102 on "up". A down swipe reaches a pull-to-refresh listener. Back with a non-focusable popup showing closes the activity or dialog beneath it rather than the popup. And finishing two stacked activities does not resume the middle one or send it a result.